Leaving the "match a user" page during the roughly three-second wait before matching, or while the match request is still in flight, does not stop the match. The delayed request still fires, and a late answer can still start a match for a page the user has already closed. Closing the page should cancel any pending or in-flight match, so nothing happens after the user leaves.

Right now MatchFUserActivity posts an anonymous lambda through TaskUtils.runOnMainDelayed with a 3000 ms delay, and that lambda calls requestRandomGod. requestRandomGod hands an anonymous HttpCallback to MatchFUserPresenter.requestRandomGod. Neither is kept in a field. onDestroy stops the SVGA animation and releases the shared player, but it has no handle to cancel either the posted task or the callback. So if the page dies inside the delay window, the request still goes out. If it dies while the call is pending, onSuccess still runs and can go on to start a match.

My fix is to keep both in fields, matchTask and matchCall, assigned inline where they are created. In onDestroy I remove matchTask with TaskUtils.removeMainCallbacks and call unsubscribe on matchCall when it is non-null. matchCall stays null if the page is destroyed before the delay fires, so it needs the null check. I still need to confirm that removeMainCallbacks tolerates a null runnable, because matchTask could be null if onDestroy runs before the task is posted.

MatchBossUserActivity has the same pattern with requestRandomBoss, so it gets the same change. A test should destroy each page both before and after the delay and check that no request is sent and no result handler runs.